Paging in the pull-to-refresh list is unreliable. When a page comes back short enough that the last row stays on screen, the next page is sometimes never requested, so the list stalls until the user scrolls or pulls. A load-more request can also start while a pull-to-refresh or another request is still running. Every completed page that leaves the end visible should trigger the next one, and never in parallel with a running refresh or load.

Right now `loading` is set to true only in the scroll/end check, just before it calls `refresh(ACTION_LOAD_MORE_REFRESH)`. Any other route into `refresh`, such as a pull gesture or `setRefreshing`, leaves `loading` false. The end check then depends on `swipeLayout.isRefreshing()` alone to hold off, and that may not be true for every caller, so a load-more can overlap a refresh. I want `refresh` to mark `loading` itself, so every request counts as in flight no matter how it starts. The end check keeps its `!loading` guard and simply stops setting the flag on its own.

The stall is a timing problem. The "last row still on screen" check runs when the RecyclerView lays out. If the adapter gets the new rows and lays them out before the listener calls `onRefreshCompleted`, the check sees `loading` still true and skips. `onRefreshCompleted` then clears the flag, but nothing lays out again, so the check never reruns. I would rather not call the check directly from `onRefreshCompleted`, because the adapter may not have laid out its new items yet and `lastVisiblePosition()` could be stale. Calling `recyclerView.requestLayout()` reruns it at the next layout with current positions. I still need to confirm that the layout path really does invoke the check, and to keep the class comment in step with the new rule.

A test should complete a short page after its layout and expect exactly one more `ACTION_LOAD_MORE_REFRESH`. It should also check that no load-more fires while a pull refresh is pending.